A periodic update check is meant to cover the app manager itself as well as the apps it manages, so the manager can pick up its own new releases. The check-updates tests only exercise ordinary managed packages, so nothing confirms that a published release of the manager's own package is found and recorded. I want a test showing that, when the server offers a family-signed release of the app manager, a check records that release with the right revision.

The test class starts a LocalGraphServer over a temporary folder of APKs named package-revision.apk. Today that folder holds only placeholder files whose content is the bytes "apk", plus an ext_signs file for one of them, and the existing tests drive service.processWork with a "check_updates" Intent inside background() before reading results from store. None of them covers SdkConstants.APP_MANAGER_PACKAGE, so a regression where the check skips the manager's own package, or drops its release later, would go unnoticed.

I'll add a release of the app manager to the same fixture folder, named after SdkConstants.APP_MANAGER_PACKAGE with revision 65682902, so the server presumably reports that revision from the file name the way it does for the other fixtures. A placeholder byte string probably won't do here: a release of the manager is likely checked against the family's certificate. So I'll load real signed bytes from a test resource, app-2.apk, through Guava's Resources, and I still need to confirm that resource exists beside the test class. Writing it in the shared setup keeps each test the same and leaves the other fixtures untouched.

The new test follows the existing pattern: run the check inside background(), then take the first entry from store.findByName for the manager's package and assert its revision is 65682902. If nothing is recorded, iterator().next() throws and the test fails, which is the result I want. I'm asserting only the revision, not the flow, because I haven't confirmed which flow a self-update should get.